Model classes mark their JSON keys with a `JsonFieldName` annotation that comes from several different packages. The app's Gson-based parsing doesn't recognise it. Responses such as open-banking `AccountBalance`, including its date fields, need to map to server keys reliably under that parser, using one consistent convention across the codebase.

Right now `AccountBalance` and the other models carry `JsonFieldName`, imported from `json`, `bc` or `serialization` depending on the file. Gson ignores that annotation and falls back to the Java field name. That happens to match here (`balanceAmount`, `referenceDate`). It breaks for capitalised keys elsewhere, such as `Pac`, `CurrencyId` or `PFMWidgetList`. Switching every field to Gson's own `SerializedName`, with the same key strings, keeps the mapping explicit. A global `FieldNamingPolicy` can't cover this codebase, which mixes lowerCamel keys with UpperCamel keys and has names like `pfmWidget` that map to `PFMWidgetList`.

The real edge case here is the two `Date` fields. The class comment requires the JSON layer to turn the server's date text into `Date`. Whether Gson's date format or a registered adapter matches that text still needs a look. Missing keys should keep leaving the dates null, as the field doc promises.

The sibling `details.AccountBalance` keeps its dates as `String`, so it is unaffected. A test should deserialize a sample balance JSON and check:
- both dates parse;
- an absent key yields null;
- a capitalised-key class still round-trips.